RateDialog refers to its layout, its string and its five views by raw integer IDs. These numbers are unreadable, and they break without warning whenever the resource table is regenerated, because the IDs shift and the dialog then inflates the wrong layout or fails to find its views. The dialog should refer to its resources by name through the app's generated R class. Behaviour must not change: the same layout, the same thanks toast, the same five required views, and the same missing-view error, which checks the views in the same order.

Right now RateDialog inflates the layout 2131558760, looks up five views by numeric ID, and shows toast text 2132017948 in dismissWithThanks. The null check repeats those same numbers in a `when` to choose which ID goes into the "Missing required view with ID:" message. None of these literals says what it points at. They are only valid for one build of the resource table, so any added or reordered resource quietly breaks the dialog. That fragility is the real need here.

I'll import com.shopping.compareprices.app2023.R and swap each literal for a named reference: R.layout.dialog_rate, R.string.rate_thanks, and R.id.rate_cancel, rate_button, rate_positive_icon, rate_bar and rate_title_text. I considered pulling the IDs into local constants so they aren't written twice, but the R fields already are those constants, and the repetition in the `when` stays readable once the numbers have names. I'm keeping the check order of cancel, rate, positive icon, bar, then title, because the comment says the error names the first missing view in that order. getResourceName still gets a real ID, so the message keeps working.

Other files need to line up with this. The layout XML has to declare these exact view IDs, and strings.xml needs rate_thanks. I'll confirm that the resource names exist and match, because a mismatch here becomes a compile error, which is better than a wrong runtime lookup. A test should inflate the dialog and assert that all five views resolve. A second test should remove one view and assert that the NullPointerException message names the first missing resource in check order. A third should confirm that dismissWithThanks shows the expected text, runs the dismiss callback and closes the dialog.